Several list adapters, among them the one for "my scenes", look up their row views through R.IdRes.* references instead of the standard R.id.* constants that Android generates for view ids. These lookups should use the normal generated resource id class, so the adapters resolve iv_image, tv_title, tv_description, tv_state, ll_edit and ll_end the same way the rest of the app does. The point is for view binding to line up with the project's ordinary resource ids, with no change to what each row shows or how its buttons behave.

Today MyScenesListAdapter.convert binds each row by calling holder.getView and holder.setText with ids taken from R.IdRes, for example R.IdRes.iv_image, R.IdRes.tv_title and R.IdRes.ll_edit. I am not sure why the ids are reached through that nested name. The ids Android generates for views sit in R.id. So every view lookup in this adapter goes through a reference that does not match the normal generated id class. That is the problem to fix.

The fix is to point each lookup at R.id, keeping the same field names. Other references in the method already use the usual generated classes, R.string.Numbering and R.color.color_e02041 among them, so those stay as they are. I don't want a wrapper or a local constant table, because that would just add another layer of indirection for the same ids. A plain rename keeps the binding logic easy to read.

The behaviour has to stay the same. The cover image loads only when picUrlList is non-null and not empty, and it uses the first entry. The description is still the Numbering string directly followed by the id. processStatus 0 and 2 show both ll_edit and ll_end, and 1 hides edit while showing end. The text colour and label for each status don't change. There is no default branch, so any other status value leaves the views as recycling left them, and I am not touching that here. Both click listeners are still attached on every bind, even to hidden buttons.

The same R.IdRes pattern shows up in the sibling adapters: MyNeedAdapter, CollectCrewAdapter, MyLikeCrewAdapter and RecommendChildAdapter. I'll update them together so nothing still refers to the old form. Other files may use it too, so I still need to search the project for any remaining R.IdRes references. I also need to confirm that each id name really exists in the item layouts under R.id. CollectCrewAdapter uses ll_add and ll_layout, and RecommendChildAdapter uses tv_scenes and iv_collect, so those matter too.

A test should inflate a row for each processStatus value and check the label text, the text colour, and whether ll_edit and ll_end are visible. It should check the description text, and that clicking ll_edit and ll_end sends the right position and entity to onEditClick and onEndClick. A build check is also useful, since a wrong id name would only show up at compile time.